The binding class in app.dispatch6 named ActivityBinding is misleadingly named. It wraps a single view such as a back button or title text, not an activity. It should have a name that matches what it actually binds, so readers stop misreading casts like the expense list's empty-state toggle.

Today ActionRunnable casts expenseListDialog.binding.emptyState to ActivityBinding to reach its second view, a LinearLayout. It sets that view's visibility to 8 when the adapter has items and 0 otherwise, while totalView gets the opposite. The behaviour is fine. The problem is the class name, which suggests an activity-level binding even though the class wraps one or two views. Call sites construct it from a single IconTextView or AutofitTextViewStyleBase passed twice, plus an int. I'm renaming it to DialogItineraryNameBinding at these uses: the import and cast here, PictureViewHolder, OnlineCheckingWaitingDialog, AirportGuideFragment2 and ItineraryFragment, including the comment there that names the class.

PlaceAutocompleteAdapter also held a field of this type. That use is conceptually different, so it gets its own PlaceSearchViews type rather than the new name. Other users probably remain and still need a look. The casts must keep exactly the same target types, or they throw at runtime. The visibility toggle logic and the 8/0 values stay untouched. Any test should pin that an empty adapter shows the empty state and hides the total, and that a non-empty one does the reverse.